Two tests in TrashListTest repeat the same long setup, nearly line for line, to get a photo into the bin. The setup registers storage stats, writes a picture into a folder, scans it, opens the gallery, waits for the photos list, long-presses the first item, taps delete, confirms, and waits until the file is gone and the bin is not empty. The only real difference is the folder name. Having it twice makes the tests harder to read and lets the copies drift apart. Both tests should get a binned photo the same way, with the folder as the only choice, and should still check exactly what they check today.

Right now `deletedPhotoGoesToTheBinAndRestoreBringsItBack` does the whole bin setup inline with the folder "DCIM/Trip". `binPreviewRestoreRowPutsThePhotoBack` does the same steps with "DCIM/Bin" plus `System.nanoTime()`, so it gets a fresh folder each run. Both call `GalleryMediaFiles.device()` and register `ShadowStatFs` stats on external storage. Both write "a.jpg" at 64×48, scan, and build a `GalleryActivity`. Both collect the RecyclerViews, wait for the first adapter to have items, and call `longPressFirst`. Both click delete inside the flipper, call `confirm()`, and wait until the photo file is gone and `HideDbManager`'s trash list is not empty. After that the two tests diverge. The first checks the image database and the trash entry's original path. The second opens `TrashActivity`.

I'll move that shared block into a private static helper that takes the folder and returns the written `File`. Each test then becomes one call followed by its own assertions and activity work. The folder has to be a parameter because the tests use different ones, and the second test's nanoTime suffix probably matters to keep runs from colliding. Returning the File matters because both tests assert against `photo.exists()` or its absolute path afterwards. The wait stays at the end of the helper, so every caller gets a photo that is already in the bin, not one still on its way. The helper can be static because it only uses static helpers plus `longPressFirst` and `confirm`. I still need to check that those two are static too; if not, the helper has to be an instance method.

I keep the steps in the same order and leave the file name and size as they are, so behaviour does not change. The two lambdas inside the helper capture `lists` and `gallery`, and `photo`. All three are effectively final locals inside the helper, the same as they were in the test bodies. The gallery activity is no longer a local in the tests, but neither test uses it after the delete. I haven't settled on a @Before method instead, because the folder differs per test and other tests in the class probably don't want a photo in the bin. A related test class gets the same treatment for its freestyle picker setup, so the style stays consistent.

Since this is a refactor of tests, the check is that both tests still pass unchanged. The first must still see the photo gone, no image row for its path, and the trash entry's original path equal to the photo's. The second must still open the bin and restore through the preview menu.